Comments across the tab-pager screens describe each tab as getting its own TabSelectListener, TopicTabIndicator, TabIndicatorListener or TabScrollListener. The code actually builds a LabelTabHolder per tab. Anyone reading these comments is misled about how the tabs are wired. The comments should name the real holder type.

In MyOrderListActivity, the comment above mPagerAdapter.addTabs says each tab gets its own TabSelectListener over mTabLayout. Every TabItemBuilder call right below it, though, passes setHolder(new LabelTabHolder(mTabLayout)). The comment names a type the code doesn't use, and the same kind of mismatch shows up in comments in several other screens, each naming a nonexistent listener or indicator. This is documentation drift, not a behaviour problem. The fix is to make the wording match the code, not to change the code to match the wording.

I'll keep each comment's structure and only swap the type name to LabelTabHolder, so the rest of what it says stays as it is. Runtime behaviour doesn't change, so there's nothing for a test to pin down. Other screens probably carry the same stale names, and I should search for each old name across the project so none are missed.